When a notification is posted again with the same id but a different intent, tapping it opens the activity with stale extras from the first notification. Tapping a notification should always deliver the intent that was passed most recently, so users land on the right content.

In NotificationHelper.show, the content intent comes from PendingIntent.getActivity with the notification id as request code and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter equality, which ignores extras. So when show is called again with the same id, the system returns the PendingIntent it already has. The old extras stay in it and the new intent is dropped. That is why a tap opens with outdated data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the matching PendingIntent. Immutability still applies to whoever receives it. I could make the request code unique per call instead, but that would leave stale PendingIntents around. Since the notification id is reused on purpose, updating in place fits better. FLAG_CANCEL_CURRENT would also work, but it invalidates the intent already held by the visible notification. A test should post twice with the same id and different extras, then check that the fired intent carries the second set.